The firmware update tests decide whether an update is still pending by asking the native bridge directly, through FirmwareManagerBridge.nativeIsUpdateAvailable. That checks an internal flag. It does not check what the user sees. The tests should instead check the outcome the way a user meets it. After a successful update, the next workout connect screen must not ask for a firmware update when the sensor is tapped. After a failed update, or when a low battery means the update is skipped, that connect screen must still offer the update. This keeps the tests tied to real behaviour and not to a bridge call.

At present, FirmwareUpdateJobTest checks update state in three places, and each one calls FirmwareManagerBridge.nativeIsUpdateAvailable(sensor.centralId()). In the success case it asserts false. In the refused-image case and the low-battery case it asserts true. Only the refused-image test checks what the user would actually see next. It starts ConnectScreen.forWorkout(1, false), taps "Lefty", and looks in the latest dialog for the firmware-update-required title. The bridge call describes internal state and tells us nothing about whether the app really prompts. I would rather pin down the behaviour that matters, so the bridge import can go.

I plan to turn the refused-image check into a private helper, updateOffered(). It starts a workout connect screen, taps the sensor, and returns whether a dialog is showing with the localized app_connection_error_firmware_update_required_title. One edge case matters here. In the success path there may be no dialog at all, and ShadowDialog.getLatestDialog() can return null. So the helper must handle null and a dialog that is not showing, and return false in both cases instead of failing. That is also why it returns a boolean rather than asserting inside, since the same helper serves both the positive and the negative checks.

In updatesTheFirmware, the firmware_rev check against "8" stays. The user then taps "Done" on the done screen, and I assert that updateOffered() is false. Closing the done screen first makes the flow match a real user. I expect the old "Lefty" dialog from earlier in the flow could also be a problem, but the helper's isShowing and title checks should cover it. The refused-image test keeps its Done tap and its check that the activity is finishing, then asserts updateOffered() is true. The low-battery test, after proceeding with RESULT_OK, asserts that the next connect screen still offers the update.

The tests should fix three outcomes. After a successful update, tapping the sensor on a fresh connect screen brings up no firmware-required dialog. After a failure, it does. After skipping at low battery, it still does. Assertions that now use the helper no longer use assertNotNull. I still need to check whether assertNotNull is used anywhere else in the file before I drop its import.